The step methods in ConstantTableZeta each hold a string in a local variable and print it. The local names are unrelated words: veritas, obsession, soul, spirit, obeisance. Nothing about them says what the variable is for, and they make the methods harder to scan and compare. The same pattern appears in the sibling constant-table and dummy-task classes. I want these locals to have one plain, descriptive name, used the same way in every method. Printed output and the integer computations must stay exactly as they are.

Each step method in ConstantTableZeta does the same two things. It computes a few integer locals, such as zetaOneHundredThirty or zetaOneHundredThirtySix. Then it assigns a fixed lowercase string literal to a local and passes that local to System.out.println. The string locals are named veritas, obsession, soul, spirit and obeisance. It is unclear why those words were chosen. None of them says anything about the value, which is only the text about to be printed. Since every method does the same thing with its string, the different names suggest differences that don't exist.

I'll rename every one of these locals to message. I considered dropping the local and printing the literal directly, which the code would allow. That would change the shape of every method, though, and keeping a named variable leaves room to inspect it or reuse it later. A single neutral name gives a smaller change that is easy to review. Each variable is scoped to its own method, so giving them all the same name causes no clash or shadowing. I'll leave the string literals exactly as they are and won't try to read or reinterpret them. I'll also leave the integer locals and their explanatory comments untouched. Those comments describe arithmetic, such as XOR versus power and which literal a product uses, and none of that changes.

The sibling classes use the same names: ConstantTableEpsilon, ConstantTableAlpha, ConstantTableDelta and ConstantTableGamma. DummyTaskDelta uses redundantLongNamedTask, and ConstantTableAlpha also has fart. They should all get the same rename so the convention is uniform across the project. Some other classes probably follow the same pattern and still need checking. Some step methods deliberately divide by zero, for example ConstantTableEpsilon.stepFour, which the comment there says throws ArithmeticException. The rename must not touch that behaviour. The println after the division stays where it is, so it still never runs in that case.

A test should capture the standard output of each step method and check that the printed text is unchanged. Where a method is documented to throw, the test should check that it still throws before anything is printed. Because this is a rename only, compiling cleanly and getting the same output is the main check.